Start, the manual launcher that opens a link and writes target/screen.png, runs under the stock Robolectric runner. android-all carries a few old org.apache.http classes, SSLSocketFactory among them, that shadow httpclient's own. The launcher should load that package from the class path, as the app tests will.

Start runs with @RunWith(RobolectricTestRunner.class). That runner's sandbox class loader picks up the stale org.apache.http classes bundled in android-all, so httpclient code running inside the sandbox can get the wrong SSLSocketFactory. AppDriver is gaining a nested Runner, a RobolectricTestRunner subclass whose createClassLoaderConfig calls doNotAcquirePackage("org.apache.http."). AppTest is switching to it. Start launches the same MainActivity against the same site, so it needs the same class loading. Otherwise it would behave differently from the tests it is meant to mirror.

I point Start at AppDriver.Runner and drop the now unused RobolectricTestRunner import. I keep the runner in one place rather than repeating the override in each class, so the exclusion cannot drift. @GraphicsMode(NATIVE) and the rest of Start stay as they are. To check it, run -Dtest=Start on a link whose loading goes through httpclient and confirm it loads and writes the screenshot.